After sign-in, the app never registers the device's push token with the back end. Notifications for the logged-in user therefore never arrive. The app should send its FCM token to the back end when the user signs in and again whenever Firebase issues a new token. A failed token fetch should send nothing.

Right now AppConfig.getSenderId() returns an empty string, and its comment says push registration takes any token. That means the app has no sender of its own to give the push layer. The sender id should match the project Firebase is configured with, so I read it from the default app's options through FirebaseApp.getInstance().getOptions().getGcmSenderId(). I don't hard-code a constant because a constant can drift from the Firebase config. When no default Firebase app has been set up, getInstance() throws IllegalStateException. I catch that and keep returning an empty string, so builds and tests without Firebase still behave as they do today.

This alone registers nothing. The service code also has to call the push provider's register on first sync. It then has to handle the registration callback by posting the token through PushRegistrar, but only when the provider reports no error and a user is logged in. A Robolectric test should set up a FirebaseApp with a known sender id and token. It should then pin down three things: a sign-in produces one registration request to the devices metadata endpoint, a failed registration sends nothing, and a new token delivered to the messaging service registers again.